Each tree decorator nested in the biome classes keeps its Forge TreeDecoratorType in a public static field named `tdt`. The name is cryptic and says nothing about what the field holds. The same field appears in three decorators per biome across several biome classes, so the unclear name is repeated everywhere. Anyone reading or touching the decorator code has to stop and work out what `tdt` means. The field should get a clear, descriptive name in every biome. Behaviour must not change: registry names, registration timing and the value each decorator reports as its type all stay the same.

In the pale valley biome there are three nested decorators: the leave-vine, trunk-vine and cocoa ones. Each declares a static `instance`, a `codec` built with `Codec.unit`, and a `TreeDecoratorType` field called `tdt`. A static block then sets the field's registry name ("palevalley_lvtd", "palevalley_tvtd", "palevalley_ctd") and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`. `func_230380_a_` returns the same field. The code works. The only trouble is that `tdt` is opaque, and the same opaque name is copied into the dried forest, profaned desert, fraus plains, frozen hills and probably other biome classes.

I'm renaming the field to `decoratorType`, which says exactly what it holds. A narrower rename, such as keeping `tdt` and adding a comment, would leave every use site as unclear as before. Changing the fields to private with accessors, or pulling the repeated decorator classes into a shared base, would be a much larger change in structural scope. The aim here is readability with no change in behaviour, so a plain rename is the right size. The registry name strings stay exactly as they are, because they act as identifiers and must stay unique across biomes. Declaration order matters too. The comments in the static blocks rely on static fields initialising in textual order, so `instance`, `codec` and the type field must stay above the block. A rename in place keeps that order, and I update those comments to use the new name so they still match the code.

Because the field is public static, something outside these classes could refer to `Biome.LeaveVineTreeDecorator.tdt`. Before I finish I need to search the whole project for `.tdt` and bare `tdt` references so that nothing is left pointing at the old name. The other biome files get the same rename in every decorator so the codebase stays consistent.

Tests have little to pin down beyond compiling. It's worth checking that each decorator's `func_230380_a_` still returns the registered type. It's also worth checking that the registry still contains every prefixed name, such as "palevalley_lvtd", once class initialisation has run.